Opening the records screen from an outing's detail page fails if the clock-in screen hasn't been opened earlier in the run. The detail page's top-right link starts the records activity, and once today's punch loads, the calendar view reads the configured work times. If nothing has filled those in yet, the screen breaks before it shows anything. Users should be able to open records from any entry point and still see today's punch with its state label, such as "正常打卡". The tests should prove this path works, not just that an activity was launched.

The records screen's calendar fragment fills in today's punch rows from the sign response. For the on-work row it sets tvUpTime to "上班时间：" followed by CardPresenter.times[0]. When the response holds two signs, it also sets tvDownTime from CardPresenter.times[1]. CardPresenter.times is a static that only gets filled once the clock-in flow has run. If a user goes straight from the outing list to an outing detail and taps the right-hand link into RecordActivity, times is probably still null. Indexing into it then throws inside the response handler, right when a punch exists for today.

The current outing-detail test, o3, never reaches this code. It only checks that the next started activity's class name is RecordActivity, so the records screen never actually runs. It also seeds no card_signs, so the fragment would take the no-record branch anyway. The test passes while the real path fails.

In the fragment, I'll guard both times lookups with a null check and leave the rest as it is. The state labels come from the response flags, not from times, so they should still be set. The time labels then just keep whatever text the layout gives them. I considered loading times from the records screen itself, or falling back to a default pair. Either would mean duplicating CardPresenter's fetch or making up work hours. The null guard is the smallest change that keeps the screen working, and showing no configured hours is more honest than showing invented ones. Whether records should fetch times on its own is a separate question for later.

For the test, o3 needs to recreate a run where the clock-in screen was never opened. Because times is static and other tests in the class may have filled it, I'll set CardPresenter.times to null explicitly at the start. I'll also seed one today's sign with is_late "0" so the fragment enters the punch branch. Instead of only checking the intent, the test should follow it with AppDriver.follow, settle long enough for the request to finish, and then assert on the screen. tvUpTime should read exactly "上班时间", meaning the layout text was not overwritten and nothing threw. tvUpState should read "正常打卡".

Seeding the sign needs the same eight-field JsonObject that k1 and k4k5 already build by hand with string-array loops. Rather than copying that a third time, I'll write a sign(id, kind, signTime, isLate) helper that fills id, user_id "1", today's date, kind, sign_time, is_late, and zero is_early and is_out. k1 and k4k5 will use it too, with the same values as before, so their behaviour shouldn't change.

The guard only covers one sign or two. The down row needs exactly two sign_res entries, and the seeded case has one, so only the up-time guard is exercised directly. The down-time guard follows the same pattern. The rest of o3, which forces btn_submit visible and checks the clock-in intent, stays as it is and still runs against the detail activity after the follow.